The image upload request in transformRequest and getImageData calls Gson through meaningless short names: a method `b` on GsonBuilder and a type `com.google.gson.p`. These names aren't part of Gson's public API, so the code is unreadable and probably fails to compile. It should use Gson's real API so it builds and its intent is clear.

In transformRequest I fetch a GsonBuilder from Koin, attach the custom deserializer for ImageUploadRequestPost, and parse the JSON into DeserializeImageUpload. The attaching step calls `gson.b(...)`, which is not a real Gson method name. getImageData likewise takes a parameter typed `com.google.gson.p`. Both names are unclear and won't resolve against Gson's published API. The intended calls are plain: registering a deserializer for a type is `registerTypeAdapter`, and raw JSON handed to ImageUploadRequestBodyToBase64TypeAdapter().deserialize is a `JsonElement`.

I'm swapping in those real names and leaving the behaviour alone: same builder, same target class, same deserializer instance. I'm not adding a wrapper or an alias. Callers of getImageData probably also pass values using the short type name, and the adapter's deserialize signature probably does too, so those need the same rename. A test should deserialize a sample upload payload through transformRequest and check that the image body comes back intact.